The region selection screen relies on callbacks and helpers with single-letter names like `a`, `s()`, `q()`, `m()` and `v()`. These do not match the public AndroidX Fragment, Snackbar or Firebase Realtime Database APIs, so the class probably will not build against those libraries, and its lifecycle, menu and result callbacks would never run. The screen should work as it does today: it inflates its layout, shows the country in the title, restores saved zones, opens the zone picker, handles the picker result, and responds to the Up/menu action. The code should also be readable and maintainable.

As written, this fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(MenuItem)`, all marked `@Override`. It also calls helpers such as `s()`, `q()`, `v()`, `s().m().e()`, `s().m().d()`, `c(true)` and `a(R.string...)`. It is unclear what these names are meant to bind to. Against the public `androidx.fragment.app.Fragment` API they probably resolve to nothing, so the `@Override` annotations fail. Even if they compiled, the framework would never call them as `onCreate`, `onCreateView`, `onActivityResult` or `onOptionsItemSelected`. The database query chain `a(...).e(...).d(...).b(...)` and the Snackbar's `.d()` have the same problem.

The fix is to express each call through the real API with the behaviour it clearly intends. The context fits each name. `s()` is used for `setTitle` and `findViewById`, so it is `getActivity()`. `q()` is passed where a `Context` is needed, so it is `getContext()`. `v().getString` is `getResources()`. `a(R.string.x)` becomes `getString`. `s().m()` is the activity's support fragment manager. The chain on `DBC.dbRef` reads as `child`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. For the dialog, the three `a(...)` overloads map by their argument shapes: `setTargetFragment(fragment, 4070)`, `setStyle(0, theme)` and `show(manager, tag)`. `c(true)` becomes `setHasOptionsMenu(true)`, and `f().a(true)` becomes the support action bar's `setDisplayHomeAsUpEnabled(true)`.

I don't want to wrap these in local helper methods or a base class that keeps the short names. That would preserve the confusion and still leave the overrides pointing at nonexistent methods. Calling the library API directly is the only approach that makes the framework dispatch to these callbacks.

Some subtle distinctions need to survive the rename. The confirm handler and the menu handler both pop the back stack with the deferred form (`e()` → `popBackStack`). The empty-COUNTRY branch uses the other one (`d()` → `popBackStackImmediate`), and I should keep those separate, not unify them. The confirm path builds its intent from the context, while the menu path builds it from the activity and adds the "countries" extra. That asymmetry stays. Request code 4070 has to remain identical on both `setTargetFragment` and the `onActivityResult` check. The title setup stays inside its try/catch. `onOptionsItemSelected` still returns the superclass result.

This cannot be done in isolation. `ZoneSelectionDialogFragment` and `NewOrderFragment` extend `androidx.fragment.app.b`, which should become `DialogFragment`, with `g(args)` becoming `setArguments` and `m()` becoming `getArguments()`. Without that, `show` and `setStyle` here would not resolve. `CountriesSelectionFragment` needs the same treatment, including its `ValueEventListener` callbacks as `onDataChange` and `onCancelled`. This file's listener already uses `onDataChange`, but its cancel callback and the rest of the project still need a look for remaining short names.

A test should pin down the lifecycle wiring. With a FragmentScenario, an empty COUNTRY preference should pop the fragment. With a stored country, the activity title should read app name plus the country's displayed name, and the options menu should be enabled. Delivering `onActivityResult` with 4070 should reread LEVEL_ONE_ZONE and LEVEL_TWO_ZONE from preferences into the inputs. Selecting a menu item should start `LocationSelectionActivity` with the "countries" extra and the clear-top flag. Confirm should do nothing until both zones are set.